The binding code that shows the host/co-host badge on a screen-share list item is very hard to follow. Its local variables have long, unclear names. One boolean is named like a visibility converter, and it differs from the int that actually holds the visibility only by a trailing "2". The role read from the entity is called a "GetValue". Anyone checking why the badge is visible or hidden has to decode these names first. I want the locals to say what they hold: the role, whether it is host or co-host, and the badge's visibility. The badge's behaviour must not change.

In executeBindings, the item reads the role from the MeetUserEntity `m` into `mRoleGetValue`. It compares that role against MeetRole.HOST into `mRoleHost`. Separately, it compares it against MeetRole.COHOST into `mRoleCohost`. The OR of the two goes into a boolean named `androidxDatabindingViewDataConverterConvertBoolean2ViewVISIBLEMRoleVISIBLEGONE`. That boolean then selects between View.VISIBLE and View.GONE, and the result lands in an int with the same name plus a trailing "2". Under the 0xb dirty mask, the code sets the drawable on `imgMaster` and passes that int to `setVisibility`.

The problem is purely readability. Two variables of different types share a 70-odd character name and differ only in a suffix. The boolean's name suggests it is already a view visibility, which it is not. The role variable's name reads like a method call result rather than the role itself. Where these names come from is unclear, but none of them describe their content. The surrounding comments, such as "read role ? VISIBLE : GONE", have to carry all the meaning.

I am choosing a plain rename of locals rather than restructuring the method. The dirty-flag branching is subtle. The comment notes that 0x40 is set only when the role is not host, so the COHOST comparison runs only in that case. Touching that logic risks changing when the badge refreshes. The new names are `mRole` for the role, `mRoleHostOrCohost` for the boolean, and `imgMasterVisibility` for the int passed to `imgMaster.setVisibility`. These names map directly onto the existing comments and onto the view they feed. I keep `mRoleHost` and `mRoleCohost` as they are, because those names are already accurate. I also leave `imgMasterAndroidDrawableHostImgHostImgCohost` alone for now: it is long but at least names the view and the two drawables it picks between.

Before settling on `mRole`, I need to check that the binding class has no field of that name that this local would shadow. The `mM` field and the `m` local sit right next to it, so the naming space is crowded. Every use inside the method has to switch together. The role read happens only when `m` is non-null, and both role comparisons, the OR, the VISIBLE/GONE choice and the `setVisibility` call must all use the new names. Otherwise the code either fails to compile or picks up a stale value.

Behaviour must stay exactly as it is. When `m` is null, `mRole` stays null, both comparisons are false, and the badge is GONE. HOST and COHOST each give VISIBLE, and any other role gives GONE. The 0x20 flag is still set when the combined boolean is true under the 0xb mask. The same naming cleanup is going on in the sibling binding classes for the chat list, the zoom video layout and the history info screen. I want names here that follow the same style, describing what is held or what view it drives.

A test should bind this item with a HOST entity, a COHOST entity, an entity with some other role, and a null entity. For each, it should assert the resulting visibility of `imgMaster`: VISIBLE, VISIBLE, GONE and GONE. It should also assert that the co-host case sets the co-host drawable. Changing the entity's role and rebinding should flip the visibility, which pins down that the dirty-flag path still recomputes it.